The pickup handlers for Weight, Ghost and Eye cast each lookup result from the ball's modifications map to Modification before calling reset(), and each imports Modification only to do that. The cast is noise. The handlers should read cleanly with no change in pickup behaviour.

In Weight's contact handler, the ball's modification is fetched with getModifications().get(WeightModification.class), cast to Modification, and then reset() is called on it. Ghost and Eye follow the same pattern with their own classes. The casts being removed here only make sense if get() already returns something that reset() can be called on. That probably means getModifications() has been retyped, or will be, so that get() is typed well enough on its own; that retyping is likely one of the other files in this set. If it has not happened, these call sites will not compile, so I need to check that first. I am not adding a local cast to the concrete class either, because all that is needed is reset().

Once the cast is gone, the Modification import in each file has no remaining use, so I remove it. Behaviour stays the same: the same modification is looked up and reset on the ball's first contact while the pickup is active. A test should confirm that picking up a weight still resets the ball's WeightModification. The same check applies to ghost and eye pickups.